The view binding classes name the `inflate` flag `z`, and their comments mix up the inflater's own `attachToRoot` argument with our attach flag. This makes the attach behaviour hard to follow. Callers and readers should see a self-describing parameter name and comments that keep the two flags apart. Lookups in `bind` should also read cleanly. Behaviour must stay exactly the same across all these binding classes.

`inflate(LayoutInflater, ViewGroup, boolean z)` always inflates the layout with the inflater's third argument set to false. It then calls `viewGroup.addView` itself only when `z` is true. The Javadoc calls that inflater argument "attachToParent" and then refers to the method's own flag as `z`. That reverses the naming a reader would expect, because LayoutInflater's parameter is attachToRoot. I rename `z` to `attachToParent` and reword the comment so the inflater call is described as attachToRoot false. Attachment then depends on `attachToParent`. In `bind`, the `(TextView)` cast on `ViewBindings.findChildViewById` is probably redundant, since that helper likely returns a generic view type inferred from the assignment. I drop the cast, but I need to confirm the helper's signature before relying on inference.

Behaviour must not move. The inflater still gets false. A true flag with a null `viewGroup` still throws NullPointerException from `addView`. A missing `tv_text_etldun` still leaves `textView` null and falls through to the existing failure path. The sibling binding classes carry the same `z` naming and cast, so they get the identical edit. Tests should check three things: false leaves the view without a parent, true adds it to the group, and a missing text view still fails in `bind`.